The dashboard online tests still depend on the shared banner fallback. One test plants a plain view as AppConfig.bannerView, turns ads on and expects the dashboard to put it in its ad container, and an @After hook clears that static. The fallback is leaving the test suite, so the dashboard tests must stop using it. They should still check that launching records the ad-consent preference.

Right now withoutAnAdTheSharedBannerIsPlacedAndConsentIsStored does several things. It builds a bare View, stores it in AppConfig.bannerView with ViewGroup.LayoutParams(-1, 100), and sets adsEnabled and adViewEnabled. It then launches MainActivity, idles the main looper, and asserts two things: that activity.adContainer is the banner's parent, and that "occasion_poems_prefs" contains KEY_CAN_REQUEST_ADS. The dropBanner @After exists only to null AppConfig.bannerView between tests. The articles and quote preview tests are also losing their shared-banner cases and their bannerView setup, so the fallback no longer belongs in this suite. That probably means the static is going away or is no longer meant to be driven from tests. I still need to check that in the app code.

I'll keep the one assertion that has nothing to do with the banner. The test becomes launchStoresTheAdConsent: launch, idle the looper, then check that KEY_CAN_REQUEST_ADS is present in the preferences. I don't set the ad flags there anymore. The assertSame on adContainer goes. Once nothing assigns bannerView, the @After hook has nothing to reset, so it goes too. The View import is still needed elsewhere, but the ViewGroup and After imports become unused and come out. Before I drop the @After, I want to be sure the @Before reset still covers the other statics this class touches.